The request managers disagree on how they report back to the screens that call them. Some take a listener from the older base manager, others from the HTTP data manager. The listener's "request started" notice is called toAbsoluteUrl, which suggests URL building rather than a start event. Anyone writing a screen has to know which manager uses which listener and has to decode that misleading name. I want every manager, public messages included, to accept one listener type from the HTTP data manager, with a start notice named for what it does. Failure and response reporting should behave exactly as they do now.

In PublicMessageManager2 every request method follows the same pattern. It takes a WeakReference to an ApiListener and reads it once. If the listener is still alive, it calls toAbsoluteUrl(action). It then calls executeRequestWithParams with an anonymous HttpUtil.HttpCallback, which is imported under the bare name HttpCallback. Inside that callback the reference is read again. onFailure passes the action and status code to onProgress. onResponse builds the matching result object and calls handleResponse. The result is BaseResponse for batch delete and create, a PublicMessage for update, PublicMessageList for the list query, PreMessageList for the single query, and ApiResponse carrying imagePath for the upload token.

The trouble is the listener type rather than this flow. ApiListener's start hook is named toAbsoluteUrl, even though all it does is announce that an action has begun. Other managers such as VouchersManager and ReservationManager still extend BaseApiManager and use its listener, and VouchersManager also uses parseResponse. I want every manager to hand results to the listener type nested in HttpDataManager, which ReservationManager will name as HttpDataManager.HttpCallback. Its start method is onStart, and onProgress and handleResponse keep their current roles. This manager already extends HttpDataManager, so the inherited member type is available under the simple name HttpCallback.

That name collides with the network callback. The file currently imports HttpUtil.HttpCallback as a single type, and inside the class body the inherited member type HttpCallback would shadow it. The bare name would then point at the listener in every place, including the anonymous network callbacks. Java has no import alias. I could give the listener a different name, but the other managers are converging on this one. So I will import HttpUtil itself, write the anonymous callbacks as new HttpUtil.HttpCallback(), and let the bare HttpCallback mean the listener. In each method that means changing the parameter type, the outer local and the re-read locals in onFailure and onResponse to HttpCallback, and the start call to onStart.

Behaviour should not change otherwise. The request still goes out when the weak reference is already cleared, and only the notice is skipped. The inner callbacks still re-read the reference and drop a reply silently if the listener has been collected. createPublicMessage and updatePublicMessage still return false on a null type or content without sending anything or notifying anyone. fetchUploadToken keeps READ_NETWORK_ONLY and its literal "qinniu_token" action on both the start and failure paths. The others keep READ_CACHE_IF_NEEDED.

Every caller that implements ApiListener for these managers has to switch to the new listener and rename its toAbsoluteUrl override to onStart. Otherwise it won't compile, or worse, an old method left behind silently never gets called. PreMessageManager, VouchersManager and ReservationManager need the same treatment, and the latter two also need their base class changed, with VouchersManager's parseResponse replaced with handleResponse. Some comments, such as the VouchersManager class comment, still describe the key as announced through toAbsoluteUrl, and those probably need a look afterwards.

A test should use a recording listener to pin down several things. onStart fires once with the action string before the request. A failure yields onProgress with that same action and the exact status code. A success reaches handleResponse with the right result type, and for the upload token imagePath is attached. When the reference is cleared the request is still issued but no callback arrives. Null arguments to create or update return false with no request and no start notice.